Two small methods in DCGenerator are clumsier than they need to be. The session-id method and calculateBase4SizeSegment each store a value in a local variable only to return it on the next line. The segment-size method also calls its unused first parameter "line" when it is really a tag. Tidy both without changing behaviour, so readers aren't misled.

The session-id method finds the last ticket and reads its session id. If there is one it calls incrementLastSession, otherwise it uses "0001". The result goes into session_id, which is returned straight away. calculateBase4SizeSegment parses the output of calculateBase4Size(input), adds 8, stores that in length and returns it. It takes a first argument it never reads, and that argument is named line. Its Javadoc has to explain awkwardly that "Line, the tag, is not used." I'll return both expressions directly and rename the parameter to tag, then reword the comment to match.

I'm keeping the unused parameter rather than removing it, because dropping it would change the public signature, and every caller would then need to be checked. Renaming a parameter doesn't affect callers. The behaviour stays identical, including the "0001" fallback and the +8 for the 4 tag plus 4 length characters. Existing tests should still pass, and a quick test could confirm that the result is the base-4 size plus 8.